The ModelHook implementations disagree on what their lifecycle methods are called. Equations are added through addContributions, addEquations or applyFeature, and post-processing goes through addPostContributions or addEquations. Every hook should use one consistent pair of names so the API can be read and implemented reliably.

In ProjectionFeature, addContributions does the real work. It reads the turbulence property from the context to find the RANS model and the wall-function setting, then calls addProjectionCorrection. addPostContributions is empty. Other hooks use different names for the same two roles. FluidBoundaryFeature and InteriorBoundaryContinuity match this file. SurfaceFluxes, ElectronHeatingSource and EedfInterface use addContributions and then addEquations as the empty second method. SpalartAllmarasTurbulence uses applyFeature, and ConservativeConvectionConstraint puts its real logic in addEquations. So addEquations means the main step in one class and the empty follow-up in others. That is confusing, and with no @Override on most of these methods, a hook with the wrong name probably just never gets called.

I will use defineEquations for the main step and finish for the follow-up. I rename across the codebase rather than add aliases, because two names for one method would keep the ambiguity alive. The ModelHook interface and every caller still need updating, along with the accessor renames on the feature classes (getModelHooks, getPhysicsHooks, getFeatureHooks, getDimensions). A test should check that the projection correction still runs through defineEquations.